Saving settings fails to build: `writeSettings` still reads `settings.theme` and `settings.defaultView`, but `AppSettings` names these fields `themeMode` and `defaultTab`. The chosen theme and starting tab should be saved under the same keys as before, so stored preferences stay valid.

`writeSettings` in the `LayoutSpec` companion writes each `AppSettings` field into `SettingsPrefs` under a `SettingsKeys` entry. For the theme it reads `settings.theme.name`, and for the starting view `settings.defaultView.name`. The Java `AppSettings` class exposes these as `themeMode` and `defaultTab`, so those two references point at fields that do not exist. The same class is gaining `firstDayOfWeek`, `timeFormat` and `dateFormat` fields, which the writer already reads.

The fix is to read `themeMode` and `defaultTab` and leave the keys as they are, `SettingsKeys.THEME` and `SettingsKeys.DEFAULT_VIEW`. Renaming the keys to match the fields would orphan values users have already stored, so I keep them. The reading side probably uses the old names too and needs a look. A test should write an `AppSettings`, read it back, and check that the theme and default tab survive under those keys.